OptOutSignUpViewModel chains several NetResult-returning repository calls: MSISDN info, then free bundle offers, then customer info, and also the free-telecom update followed by the awaited auto top-up result. These chains are written with flatMap and map, which no longer match the combinators the common NetResult module expects, so the telecom feature does not fit the shared API. The chains should keep the same success and error behaviour while using that module's operators.

Today the view model chains its NetResult calls with flatMap and map. In the initial load, fetchMSISDNInfo(false) feeds getFreeBundleOffers(), which pairs the MSISDN info with the offers. That pair then feeds getCustomerInfo(RequestType.FROM_API_TIMING) to build a Triple, and doOnSuccess destructures the Triple. In the opt-out path, updateFreeTelecomRequested() is chained into awaiting autoTopUpAsync, and the chain returns the customerInfo afterwards. The common module offers mapOnSuccess for chaining into another NetResult and asSuccess for transforming a success value. TopUpPaymentViewModel is being moved to these same names, so the sensible fix is a one-for-one rename: flatMap becomes mapOnSuccess, map becomes asSuccess, and both are imported from com.ralmedor.common. Wrapping the calls in new helpers or rewriting them as plain suspend code would be heavier and would drift from the shared pattern.

Ordering has to stay exactly as it is. The autoTopUpAsync await must still finish before the branch that reads isAutoTopUpEnabled, as the existing comment requires. An error at any step should still skip the later calls and reach the error handling. I should check the signatures of mapOnSuccess and asSuccess, in particular whether they are suspend-aware, because await() runs inside the lambda. Tests should confirm that the Triple reaches doOnSuccess in order, and that a failure in getFreeBundleOffers stops getCustomerInfo from being called.